The generated binding classes in app.binding2, RadioSelectBinding among them, override lifecycle methods with single-letter names like h, j, r, c and v. They also call a helper through x4.r_2.p. Nobody can tell which override is which, so these classes are hard to read and maintain. They should use descriptive data-binding names, consistently across the package.

RadioSelectBinding extends RadioItemBinding. Its constructor builds the bindings array by calling x4.r_2.p(view, 2, null, viewIdMap), then tags the root and calls j(). From the bodies I can tell what each method does. h() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. j() sets dirtyFlags to 1 and then calls v(), so it is invalidateAll followed by requestRebind. r(int, int, Object) always returns false here, so it is onFieldChange. c() clears the flags, so it is executeBindings.

Renaming an override only works if the base class declares the same name. So the superclass chain and the base type behind x4.r_2 probably need the matching renames, and that base type should be reachable as databinding.DataBindingBase with a static mapBindings. ChoiceAnswersBinding, SplashScreenBinding, CompanionInfoBinding, LocationSearchBinding and LanguageSelectorBinding get the same treatment, and any leftover x4.r_2 imports go. Bodies stay as they are, including the dirty-flag value of 1 and the count of 2 passed in. The @Override annotations will make the compiler reject any missed name. A test should inflate the layout and check that the constructor leaves hasPendingBindings true and that executeBindings clears it.